The web dialog misbehaves in a few ways. Timeout retries reload at once instead of after a short pause. It swallows every key press, not just the one it handles. After the dialog is released, pending timeout and reload work can still fire. Retries should wait, other keys should behave normally, and release should leave nothing running.

The timeout path in SdkWebDialog bumps the retry count, saves it through LoadRecordStore, and queues the reload with loadHandler.sendEmptyMessageAtTime(1, 500). That method takes an absolute uptime, so 500 is long past and the reload runs immediately. What is meant is a relative 500 ms wait, which is sendEmptyMessageDelayed, and the error path already uses that. The customer-service activity has the same retry code and the same fix.

In onKeyDown, the method returns true unconditionally after the branch that handles the key, probably the back key, so all other keys are consumed. I move the true return inside that branch and fall through to super.onKeyDown otherwise. release() only hides the loading view and clears the stored counts, so a queued reload or a running timeout can fire on a dead dialog. I call cancelTimeout() and loadHandler.removeCallbacksAndMessages(null) before clearing. The activity's onDestroy needs the same cleanup.

Tests should check three things: the retry reload is not delivered before about 500 ms, keys the dialog does not handle reach the default handling, and no load message stays on the queue after release().